The Retrofit interface for remainders, account info and plan/promo/Spotify cancellation declares its endpoints as returning `rx.c_2`. It is unclear what that type is meant to be, and it does not read as the RxJava `Observable` type that the rest of the networking layer works with. The API wrappers that call this service (account, involute and order APIs) are moving to plain RxJava types. This service should move with them, so that every endpoint keeps the same paths, headers and parameters but returns an `Observable` that callers can compose and schedule in the usual way.

Right now every method on `RemainderService` returns `c_2<NetworkResponse<...>>`, imported as `rx.c_2`. This covers `getRemainder`, `getInvolute`, `getAccInfo`, `cancelPlan`, `cancelPromo`, `cancelSpotify`, `saveDFMessageClose` and `changeOfferStatus`. The wrappers built on top of it (`MyAccountApiImpl`, `InvoluteRepository`) chain `.b(Schedulers.io())` onto those results and expose `rx.c_2` in their own interfaces. It is unclear what `c_2` and `b` are supposed to mean, and nothing about them says "observable" or "subscribe on". Anyone reading the code has to guess. The Retrofit call adapter also probably has to recognise the return type to wrap calls at all.

The fix is to make `rx.Observable` the declared type everywhere. In this interface, that means swapping the import and changing each return type from `c_2<...>` to `Observable<...>` while keeping the generic argument exactly as it is. That includes the odd `NetworkResponse<NetworkResponse>` used by `saveDFMessageClose` and `changeOfferStatus`. I will leave the annotations alone: `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Header(AUTHORIZATION)`, and the `@Query`/`@Field` names for `NUMBER`, `ID` and `TYPE`. The service's HTTP contract stays identical. I could add an adapter or alias type so `c_2` keeps compiling. That would only preserve the confusion, and the callers are changing anyway, so a straight rename is cleaner.

This only works if it lands together with the callers. `MyAccountApi`, `InvoluteApi` and `OrderApi` need their signatures moved to `rx.Observable`. Their implementations need `.b(Schedulers.io())` replaced with `.subscribeOn(Schedulers.io())`, which is what the comment in `MyAccountApiImpl` describes as the shared shape. `PlansAndPromosService` gets the same treatment. `addReadableErrors` in `ReadableErrorTransformer` probably has to accept and return `Observable`, and that still needs a look. So does any presenter or subscriber still typed against `c_2`. I also want to check that the Retrofit builder registers the RxJava 1 call adapter. One more thing to keep intact: `MyAccountApiImpl.changeOfferStatus(userId, id, checkStatus)` relies on positional order matching `(authorization, type, number)`. The rename must not reorder anything.

A test should pin down that each service method returns an `Observable` that issues the right request. Using a mock server, I would check that `getRemainder` sends the authorization header and the number query to `remainders/account`. I would also check that the form-encoded posts such as `changeOfferStatus` send the `type` and `number` fields, and that the parsed `NetworkResponse` is emitted. At the wrapper level, a test should confirm that the work is subscribed on the io scheduler and that errors still pass through `addReadableErrors`.